In FamilyActivity, local variables and parameters named `mItemSize` follow the `m` prefix convention, which usually marks member fields. This misleads readers about scope. They should get plain names that say they are locals, without changing how the grid sizes its items.

In the global layout listener, the code works out the item width. It takes the grid's width, subtracts the spacing between columns, divides by the column count, and stores the result in a local called `mItemSize`. The adapter's `setItemSize` takes a parameter with the same name. It returns early on zero or an unchanged value, and otherwise sets `columnWidth` and calls `notifyDataSetChanged`. The logic is fine. The problem is only the name: an `m` prefix suggests a field, so someone reading `setItemSize` might think it touches adapter state beyond `columnWidth`.

I'll rename both the local and the parameter to `itemSize` and keep the arithmetic and the early-return condition exactly as they are. Since both names are local, nothing outside these methods needs to change. I'm doing a similar cleanup in UserInfoActivity, where the one-letter `u` becomes `easeUser`. No behaviour changes, so there is nothing new to test beyond checking that it still compiles and the grid still lays out.